When a downloaded asset archive fails to unzip, setup still finishes as if the data were ready. The race can start with files missing and no way to recover. Instead, the error should be shown, the race should stay blocked, and the bad pack should be downloaded again so setup can complete properly.

Right now onSetupFinished writes every entry in markerFiles through createFlag, with no condition. Those markers are what let the race start. So an extraction that fails still reaches this point and marks the data as ready, even though the configs or tracks never landed on disk. unzipError already records the failure, so I can check it at the top. If it is set, I skip the markers and instead remove each pack in pendingPacks through the downloader (cast to AssetDownloader), clearing the list while holding its lock. I also reset totalDownloadBytes, totalUnzipBytes and downloadedBytes so the next round's progress starts from zero. Re-downloading is better than retrying the unzip, because the corrupt file on disk would just fail again.

On retry, StartupTask has to clear unzipError before it extracts again. Otherwise a stale error would block a retry that succeeds. The test should plant a non-archive tracks.7z and check three things: "Unzip error" is shown, the race does not start, and after a valid pack is supplied the race starts and the track file exists.